After a list is reloaded while a further page is still loading, the list keeps showing a stale load-more or retry row, and scrolling to the end never loads the next page again. Reloading, and retrying a failed start page, should leave a clean list that still pages normally.

Today PaginationRecyclerView.reload resets the scroll listener's state and then calls pagination.reload(), but nothing tells the adapter. Its item count still includes the load-more row, because hasLoadMoreRow reads isLoadingMore or isLoadFailed. The listener is also reset before the reload rather than after the pages change. A load it asked for while the pagination was busy is therefore swallowed, and its count never starts afresh. onLoadMoreRetry has the same gap: retrying a failed start page leaves the old row on screen.

I will give the adapter its own reload that calls mPagination.reload() and then notifyDataSetChanged(), and have the view delegate to it. Retry will notify as well. Rather than resetting the listener only inside reload, the view will register a data observer on each adapter it is given, unregistering it from the old one, and reset the listener on every onChanged. Every page change then rearms it. The test should pin down that the item count equals PAGE_SIZE right after a reload, that a late page two is ignored, and that scrolling asks for page two again after the fresh first page arrives.